In Screen2's event dispatch, the rule for routing a PermissionException to PermissionDenied or to processException is written as a convoluted ternary. It is hard to check against the comment that describes it. I want the same behaviour stated plainly in both dispatch paths, matching the other screens.

Right now both catch blocks test `(this == component) ? !isEqual(eventName, "PermissionNeeded") : !(this == component)`. When the component is not the form, the false branch is just `!(this == component)`, which is always true. When it is the form, the result is the negation of the event-name check. So the condition is exactly "not the form, or the event isn't PermissionNeeded". The comment above it says this, but a reader has to work the ternary through by hand to see it. I'm rewriting it as `this != component || !Scheme.isEqual.apply(eventName, "PermissionNeeded")`. That is logically equivalent and lets `isEqual` short-circuit for other components.

I'm keeping the existing `Scheme.isEqual` comparison so the string semantics don't change. Both the first dispatch path and the second, reporting-only path get the identical expression. The same routing rule appears in Screen1, Screen3, Screen4 and Screen5, where outside Screen4 it goes through `isThisForm`/`isForm` locals, so those get the same simplification and their locals go away. A test should cover three cases: a non-form component with any event, the form with a non-PermissionNeeded event (both raise PermissionDenied), and the form with PermissionNeeded (goes to processException).